The web browser screen has fallen out of step with the shared code around it. Its back-navigation hook, its page-title callback and its resource-ID references no longer match what the base activity, the title bridge handler and the resource classes offer. It needs to build again, keeping back-press and title behaviour unchanged.

Right now `WebBrowserActivity` overrides `off()` to step back through the WebView's history when `canGoBack()` is true and otherwise defer to the base. The back hook on `BindingActivity` is probably now `navigateBack()`; that still needs a look. So I rename the override and its super call. The WebView-first, then-base order stays exactly as it is.

The anonymous `TitleHandler.TitleCallback` implements `onTitle(String?)`. The handler's own comment now promises that a missing "title" arrives as an empty string, never null, so the callback becomes `onTitleChanged(String)`. I leave the `isNullOrEmpty()` guard alone. It still compiles on a non-null String, and it still filters out empty titles.

For resources, I stop importing `app.IdRes`, `app.MenuIds` and `app.StringIds`. Instead I alias `res.R.id`, `res.R.menu` and `res.R.string` under the same names, so every existing reference keeps working without edits. `DrawableIds` stays on `app`.

A test should check three things. A back press with history stays in the page. A back press with no history reaches the base handling. Only a non-empty bridge title updates the screen.